The adapter classes use vague parameter names like `lis` and `i`, and the interval listener's `flag`/`index` names misdescribe what is actually passed. Readers have to trace callers to learn what each value means. Rename them so each name says what it carries, with no change in behaviour.

In ThemeAdapter, `setListener` takes `lis` and assigns it to the field `listener`. `onBindViewHolder` and `onCreateViewHolder` both call their int argument `i`, though one is a position and the other a view type. They pass it straight to `bindHolder` and `createHolder`. I'll name the setter parameter `listener` and assign it through `this.listener`, since it now shadows the field. The int arguments become `position` and `viewType`, matching what RecyclerView passes in.

The same cleanup is needed in IntervalAdapter. `IntervalListener.onIntervalSelected(String flag, int index)` actually receives the interval's label and its seconds, and both the Javadoc and the click-handler comment describe it wrongly. Those become `label` and `seconds`, with corrected comments. Other adapters probably need the same look. Since this is purely a rename, the only thing to check is that existing adapter tests still pass. The risky spot is the shadowed setter: a test should confirm the listener is actually stored and called.